The AndReport class reads the reporting on/off setting through a bare "report_switch" string literal, even though the shared report-key constants already define that key. A comment in the key class exists only to warn that this literal has to stay in sync with it. The class also has a local variable named `rideviceId` in two places, which is hard to read. I'd like AndReport to take the switch key from the shared key definitions and to use a clear name for the stored device id. Behaviour must not change.

Right now `AndReport` checks the switch by calling `configMap.get("report_switch")`, and `ReportKeys.REPORT_SWITCH` holds the same string. The two only agree by coincidence. The comment on the constant says as much: it points out that `AndReport.report` reads the literal rather than the constant. If someone renamed the key in one place, reporting would quietly switch off, because `Boolean.parseBoolean(null)` is false. Reading `ReportKeys.REPORT_SWITCH` instead removes that risk. It also makes the warning comment in `ReportKeys` pointless, so it should go along with this change. The value stays "report_switch", so the lookup result is identical. The rest of the gate stays as it is. A null `configMap` skips the check. A non-null map whose value isn't "true" (case ignored) logs and returns.

The other part is a rename. In both places that build the `data` map, the result of `DataHelper.instance().getDataByKey("reyun_deviceid")` goes into `rideviceId`. I'm renaming it to `ryDeviceId` so it matches the "ry_device_id" field it fills. The fallback stays the same: if the stored value is empty, `DataManager.getInstance().getRyDeviceId()` is used. I'm leaving the "reyun_deviceid" and "ry_device_id" literals alone for now. Pulling them into `ReportKeys` would need new constants, which goes beyond this cleanup. Other files are getting similar small readability fixes at the same time.

A test should check four things: reporting is skipped when `report_switch` is missing or "false", it proceeds when the value is "true" or "TRUE", `ry_device_id` takes the stored value when one exists, and it falls back to `getRyDeviceId()` when the stored value is empty.